Saving a custom interval timer does nothing lasting. The values for each phase get assembled, but the timer never reaches the intervals table. It doesn't show up afterwards, and editing an existing timer changes nothing. A new timer should be stored, and an edited one should overwrite the timer it was opened from.

SaveIntervalTask runs off the main thread and fills the intervalRow ContentValues from the rows. When there are at least four rows, the fourth row's label and value, joined by a space, go into "cooldown". After that it returns null, and the values are thrown away. Nothing writes them through the content resolver. The custom editor now reads those columns back in initData, splitting at the first space. So persisting them is what makes a round trip possible.

I'll do the write in the task, using the outer activity's content resolver against Database.intervalsUri. If rowId is null, I insert. Otherwise I update with "_id = ?", the same selection initData queries with. Doing it in doInBackground keeps the database work off the UI thread. A test should save a new timer and find exactly one row. It should then edit that timer and check that the count is still one while the fields have changed. It should also confirm the cooldown string survives the split.